The view-model factory lookup for the login main fragment depends on an unclearly named interface, writeToParcel, and an unclear lazy accessor. Readers can't tell it means "owner supplies a default factory". It should use the standard lifecycle names so the fallback logic is readable and matches the sibling lookups.

Right now invoke() resolves the owner through ownerLazy.ForegroundServiceStartNotAllowedException(). It then checks whether that owner is a writeToParcel. If it is, it uses that owner's default factory. If the owner lacks the interface, or returns null, the code falls through to the fragment's own default factory. The behaviour is fine, but the names hide what is going on. writeToParcel is really the "owner has a default view-model provider factory" role, and the accessor is really kotlin.Lazy's getValue(). I'm switching to androidx.lifecycle.HasDefaultViewModelProviderFactory and getValue() rather than adding a local wrapper. The import of androidx.lifecycle.ViewModelProvider is already there, so the standard lifecycle type fits.

The same rename has to land in the extras lookup and the store lookup so all three agree. The class comment still says "writeToParcel" and probably needs updating too. The null-owner and null-factory branches must keep falling back to the fragment's factory. A test should cover an owner with and without the interface, plus one whose factory is null.